The personal calendar storage trims each stored server reminder id and seen-event id and cuts it to a hard-coded 64 characters, both when saving and when loading. That length is written out separately in four places instead of coming from the one limit the calendar event model already defines for ids. If the two ever drift apart, stored ids could stop matching real event ids, and reminders or seen markers would silently fail to match. Stored ids should always be cut to exactly the event id length limit.

Today CalendarPersonalStorage handles the serverReminderIds and seenServerEventIds collections the same way on save. It takes the first MAX_TRACKED_IDS entries, trims each one, cuts it with take(64), drops empty strings and writes the rest as string tags. On load it reads the two lists under KEY_SERVER_REMINDERS and KEY_SEEN_SERVER_EVENTS, and for each entry it trims, cuts with take(64) and skips empties. It then adds entries to a linked set until that set reaches MAX_TRACKED_IDS. The 64 appears as a bare literal four times.

Nothing ties that literal to the maximum id length of a calendar event. A stored id only works if it still equals the id it points to. So the cut here has to use the same limit as the event model, and CalendarEvent.MAX_ID_LENGTH is the value to use, most likely the same 64. I could add a private constant in this object, but that would just copy the number a second time and could still drift. Referring to the event constant directly is the better choice. Trimming, the empty-string filter and the MAX_TRACKED_IDS caps all stay as they are. The comment above the save path still says "cut to 64 chars", so it should be updated to name the event limit rather than the number.

I should confirm that CalendarEvent.MAX_ID_LENGTH exists and is visible from here. If it is 64, behaviour does not change. A test should save an id longer than the limit that has surrounding whitespace and check that it reloads trimmed and exactly MAX_ID_LENGTH long. A second test should check that an id made only of whitespace is dropped on both save and load.